The media player has no way to follow the visits a carer is currently tagged into. Today the visit repository only answers one-off questions. The player needs a live stream of every tagged-in visit: the task, its booking and the customer. That stream should update whenever the stored visit data changes, so the player always shows what the carer is actually working on.

RepositoryTagIn works through one-shot suspend calls, for example observeVisit reading a stored flag from dataSourcePreferences. Nothing in it exposes tag-in data as a Flow. The VisitRepository interface needs a new tagInFlow property, a Flow<List<EntityMediaPlayerContent>> that re-emits on every change. The tag-in data source already offers observeVisitNotes(). The simplest correct approach is to map that flow instead of polling or building a separate cache. Each flat row gets split into the three media player pieces. MediaPlayerTask takes the visit id, visit task id, task display, start and json. MediaPlayerBooking takes the booking id, source and source id. MediaPlayerCustomer takes the customer bid, names, nickname and photo key. The property getter builds a fresh mapped flow on each access, which is cheap and keeps the repository stateless.

The row's json can be null. The task entity probably expects a string, so I default it to "{}" so consumers can always parse it. Other nullable fields pass through as they are. Whether each MediaPlayer constructor accepts those nulls still needs checking. Other VisitRepository implementations and fakes must add the property as well. A test should feed rows into a fake data source and check that each row's fields land in the right sub-entity. It should also check that a null json becomes "{}" and that a new emission from the source produces a new list.